ThumbUpReq, like the other listener request messages, has no merge or decode logic and no null-safe default accessor. It needs to decode from the wire, merge with another ThumbUpReq the same way its sibling requests do, and offer `orDefault()` to Kotlin callers and `orDefaultForThumbUpReq` to JavaScript callers.

ThumbUpReq holds an optional `item: PlayItem?` (tag 1), an action or like type with no presence (tag 2), and unknown fields. The class probably already delegates `plus` and decoding to private helpers that do not exist yet, and nullable instances have no default accessor. I follow the pattern used by TripleLikeReq, PlayURLReq and EventReq. `protoMergeImpl` returns `this` when the argument is not a ThumbUpReq. Otherwise it copies the incoming message, merges `item` recursively with `item?.plus(plus.item) ?: plus.item` so a missing local item takes the incoming one, and concatenates the unknown fields. The like type comes from the incoming message.

`decodeWithImpl` starts with a null item and a like type of 0. It casts field 1 to PlayItem and field 2 to Int, and keeps what `readMessage` returns as the unknown fields. `orDefault` needs `@JsName` because every message in the package defines an `orDefault` extension, and those names would collide in JavaScript. Tests should check that a message without tag 1 decodes with a null item and a like type of 0, that merging with a non-ThumbUpReq returns the receiver, that nested items merge, and that `null.orDefault()` returns `defaultInstance`.